In the @ picker opened from the comment screen, picking a friend stops working once the search box has been used. If I type a few letters and then clear the field, the full friends list comes back and I can pull it down to refresh, but tapping a friend no longer selects them. Confirming then doesn't put "@friend" into my comment. Clearing a search should return the picker to its normal state, so that a friend tapped in the restored list is picked and sent back to the comment as usual.

In WeiboGetAtActivity, the search field's onTextChanged handler treats count == 0 and start == 0 as the field being cleared. In that case it empties mAdapterDataCollection, refills it from mSinaAttentionUserList or mTencentAttentionUserList depending on mCurrentPlatform, and turns pull-to-refresh back on. It never restores the list's item click listener. My guess is that while a search is active, mContentList gets a different click listener for the search results, and nothing puts the attention-list listener back afterwards. The restored rows then look right, but a tap runs the search-result handling against attention-list data, or does nothing useful. That fits the report: the list comes back, but picking from it fails.

The fix belongs in that same cleared-field branch. In each platform case, next to refilling the adapter, I'll call mContentList.setOnItemClickListener with sinaAttentionListClick or tencentAttentionListClick. Those listeners are presumably the ones the activity installs when it first shows the attention list. I'd rather restore the listener exactly where the data comes back than make one listener switch on the current mode. This keeps the pairing of data and listener in one place, which matches how the code is already laid out. I'll also update the comment above the branch so it says the click listener is restored too. The default branch stays as it is.

Some cases need thought. If the attention list for the platform is still null, the adapter stays empty, and setting the listener anyway does no harm. A refresh after clearing reloads the list through the normal load path. I should check that this path doesn't swap the listener back to the search one. I should also check how the search path sets its listener when letters are typed again after a clear, so the two don't end up out of step. Deleting only the first character of a longer query also meets the start == 0, count == 0 test. That already resets to the full list today, and now it will also bring back the matching listener.

For the test, I'll move the setup that opens the comment screen and taps the @ icon into a helper, atTappedInAComment, so the existing test and the new one share it. A second helper, atPicker, builds WeiboGetAtActivity from the started intent and waits until the "friend|" row shows up. The new test types "fr" and then clears the field. Next it pulls the list down with an ACTION_DOWN and then an ACTION_UP further down, waits for the friends loads to drain, and idles the main looper. Then it clicks the friend's row at position 1, since position 0 is the pull-down header, and taps sc_ok_btn. Finally it asserts that the result intent's KEY_SINA_AT_INFO extra is "@friend". This pins down the full path: searching, clearing and refreshing must leave a working friend pick.